The floating-window playback code depends on a local helper class, FloatWindow2, instead of the com.yhao.floatwindow library's FloatWindow. Every caller and the small player view should use the library's FloatWindow for showing, hiding, dismissing and destroying the window, so only one floating-window implementation remains.

Today the small player view, FloatPlayerView, calls FloatWindow2.destroy() after releasing the player when its close button is tapped. Many pages depend on FloatWindow2.isShowing() to decide whether to skip XYVideoManager.stopNonAudioPlayback() when they are destroyed or hidden. These include the vertical video activity, the short-video fragments, the topic screens, burst detail and the main fragment. A few others call dismiss() or hide() on it. Keeping a parallel copy of the window class splits its state, so I am moving every caller to com.yhao.floatwindow.FloatWindow rather than patching the local copy.

The calls keep the same shape: isShowing, dismiss, hide and destroy as statics on the class. So each file only needs a new import and a rename, with no change to the logic. The edit covers both the Java and the Kotlin callers, and it also updates the Javadoc link in FloatPlayerView. I still need to check that the library's static API really matches, and that whatever code builds and shows the window is moved over too. Otherwise isShowing() would report on a window nothing ever opened. A test should confirm that a page does not stop playback while the window is showing, and that the close button removes the window.